Many test classes read the last request a screen sent to the server by calling helpers that live inside other test classes, such as a `sent` helper on the login test or a `request` helper on the register test. This couples unrelated tests to one another. Every test should read captured requests from one shared place instead, so that a test class does not depend on another test class.

Right now this test checks the operation log with `LoginActivityOldStackTest.sent("insertoperationlog")`. It uses that call to wait for the request, to assert the `Code` "A0068" and the `UserNo`, and, in the failed-save case, to assert that no log was sent. Other tests do the same kind of borrowing. Some import `RegisterActivityTest.request`. The taldelor test wraps `LoginActivityOldStackTest.sent` in its own private `sent`. Capturing requests is probably a job for the test application, not for the login or register test, so each of these helpers is a hidden dependency between test classes. I'm moving the lookup to `TestYTBApplication.lastRequest`. It sits next to the fake server that captures the requests, and every test can call it directly.

Here the work is just swapping the call at the wait and the two assertions in the saved-profile test and at the null check in the other test. The waits and assertions stay as they are, and the integral and `isFinishing` checks don't change. One thing needs checking. `lastRequest` has to return null when nothing of that type was sent, the same as the old helpers, or the `assertNull` checks will break. It should also be reset between tests, so one test can't see another's requests. After that, the old helpers on the login and register tests can probably go.